When a bitmap load through the image loader fails, the caller's callback never hears about it. Only success gets reported, so callers waiting on the result (for example, to hide a spinner or show a fallback) hang. Failures should be reported to the caller too.

The anonymous Glide target inside ImageLoader overrides only onResourceReady. On success it calls simpleTarget.onLoadFinished() and sets the bitmap on the optional imageView. A comment there already notes that nothing reaches simpleTarget when the load fails. The fix is to also override onLoadFailed on that target and forward it to simpleTarget.onLoadFailed. I could instead put a Glide RequestListener on the request, but overriding the target's own failure callback keeps both outcomes in one place next to the success path.

The callback interface probably needs an onLoadFailed that accepts a nullable argument, so I'll check it and its implementers. For now I pass null instead of the error drawable, because callers likely don't need it. On failure the imageView is left alone. A test should fail a load and check that onLoadFailed is called once and onLoadFinished is never called.